The photo editor's blur slider has two problems. First, if the photo failed to open, moving the blur slider crashes the app, because there is no bitmap to blur. It should do nothing, and the editor should stay up with no current image. Second, every blur creates a RenderScript context and never releases it. Dragging the slider a few times builds up native contexts, which wastes memory and can in the end make the app unstable. Each blur should release its RenderScript context when it is done, including when the slider is moved more than once.

Today the editor's blur path runs when the slider labelled Bluge_value changes after the user picks the blur tool with button8. It creates a RenderScript context, builds allocations from currentBitmap and runs the blur intrinsic. When the source URI could not be decoded, currentBitmap is null and the blur code dereferences it anyway, so the slider callback throws. In the normal path the RenderScript object is never destroyed, so each progress change leaves a context behind. I need to confirm both of these in the activity code. Other activities change alongside this one. Crop should report "Image crop failed" for an unopenable photo, and the settings screen should keep the committed image on cancel. Those are handled separately.

For the fix, the blur routine should return early when there is no bitmap, so the slider becomes a no-op. It should also tear down its RenderScript in a finally block, so that an exception partway through still releases the context. I prefer a context per blur that is always destroyed over one long-lived context cached on the activity. A cached context would need lifecycle handling in onDestroy and would still leak if the activity were recreated. The cost of creating a context per blur is acceptable here.

The tests should pin down both behaviours. For the missing file, I open file:///missing.png, choose blur, set progress to 5 and assert that currentBitmap is still null with no exception. For the release, I need to see every context that gets created. A shadow subclass of ShadowRenderScript that overrides internalCreate can record each instance, and the test then checks isDestroyed on each one through Shadow.extract. The expected count is 2 after one setProgress, which probably reflects a blur when the tool opens plus one for the slider change. I will confirm that when I run it. The recorded list is static, so if more tests use this shadow it should be cleared between tests.